When an AppLovin rewarded video fails to claim its slot, destroying it still releases that slot. This happens when the zone ID is already in use, or when the zone-less rewarded video is already taken. Another ad that really does hold the zone ID, or the zone-less slot, then loses its claim. A third ad can load into the same slot at once. Each rewarded video should release only a slot it actually acquired, so that only one ad uses a given zone (or the zone-less slot) at a time.

Today `loadInternal` sets `this.zoneId` before calling `AppLovinHelper.addZoneIdInUse`. If that call returns false because another ad owns the zone, we report "zoneId already in use" but keep the field set. On destroy, the `zoneId?.let` branch then calls `removeZoneIdInUse` and frees the zone for the ad that really holds it. The zone-less path has the same flaw in the other direction. The `?: run` branch unconditionally clears the shared `usedRewardedVideoWithoutZoneId` flag. That covers an instance that bailed because the flag was already set, and probably one that never got far enough to claim anything.

For the zone case, the fix is to assign `this.zoneId` only after `addZoneIdInUse` succeeds. I also null it after removal, so a second destroy can't release the zone again. For the zone-less case there is no instance field that records ownership, so I add a private boolean. It is set right where `usedRewardedVideoWithoutZoneId` becomes true, and destroy clears the shared flag only when this boolean is set. Comparing against the shared flag alone wouldn't work, since it can't tell the owner from a loser.

Tests should cover three cases:
- Two ads with the same zone ID: the second fails, destroying it leaves the zone held, and a third load still fails.
- The same scenario for two zone-less ads.
- The owner's destroy does free the slot.